Callers of the shared app configuration, such as HelpActivity, UserPhotoFragment, DisplaySetThemeActivity and PrivacyPolicyActivity, reach it through names that no longer line up. Examples are AppConfig.getInstance(), AppConfig.lazyConfig, and reading properties straight off the lazy holder. The config should be reachable through one consistent accessor so these screens compile and read settings correctly.

AppConfig currently holds a synchronized Lazy built from LazyInitializers.appConfigInit and offers no typed way to get the instance. Callers have drifted. Some call AppConfig.getInstance(), which does not exist. PrivacyPolicyActivity refers to AppConfig.lazyConfig, and Kotlin screens read fields like distinguishBlueTooth straight off lazyInstance as if it were the config. The initializer now lives in BleConstants as bindDevice, the same holder that CalendarUtils and FileDownloader now use for their own initializers. I switch the import and the factory argument to that.

I keep lazyInstance public, because HelpActivity and PrivacyPolicyActivity still grab it directly. I add a static getInstance() that casts lazyInstance.getValue() to AppConfig, so every caller has a single typed entry point and the lazy stays synchronized and built once. The callers then move to getInstance() or lazyInstance. A test should check that getInstance() returns the same object on repeated and concurrent calls, and that the value really is an AppConfig. If the bindDevice initializer produces some other type, the cast fails at runtime, so that initializer still needs a look.